The cheats list misbehaves in several ways. A list with exactly one entry shows a blank or stale row. A text-and-image post with no pictures crashes the adapter. Posts without share text keep showing the text of whatever item last used that recycled row. Link detection highlights fragments of ordinary words as links. When a post has several links, tapping the text opens all of them glued together into one string. The list should show every entry, including a lone one, tolerate missing pictures and text, link only real http/https URLs, and open a single sensible link.

In getView the row is filled only inside a guard that requires dy_list to have more than one element. With a single dynamic, the inflated or recycled view goes back untouched, so the one item never appears correctly. The intent is plainly "the list has content", so the comparison should be greater than zero, not greater than one. The comment above it needs to say the same.

In the text-and-image branch, the list handed to the image browser is built by calling picture.get(0) unconditionally. A post whose picture list is null or empty throws there and takes the whole list down. I'll add the first picture only when one exists. That means a tap can pass an empty list to the image browser, and I still need to check how the browser handles that case.

The share-text handling has three problems, and all of them are in both the text-and-image branch and the plain text branch. First, when getShareContent() is null, nothing touches tv_text or tv_txt. Because rows are recycled, they keep the previous item's spanned text and its click listener. The fix is an else branch that clears the text and drops the listener, so the view holds no stale content. Second, the pattern is built from character classes. "[http|https]+" means any run of the letters h, t, p, s or a pipe, and "[://]+" means any run of colons and slashes. So something like "st:" inside normal prose starts a match, and spans get attached to text that is not a URL. I'll replace it with "https?://" followed by the same allowed URL characters, written as one proper class with the hyphen escaped. I'm keeping CASE_INSENSITIVE so "HTTP://" still matches. Third, the loop appends every hit to the StringBuffer with no separator. The row's click handler probably opens sb, which gives a meaningless concatenation when there are two links. Each hit still gets its own NoLineClickSpan, so individual links stay tappable. The buffer should keep only the first hit, which is what the row-level tap then opens.

I considered factoring the link detection into a shared helper, because the same block is copied across this adapter and several other screens. For now I'd rather keep the edits local and identical in shape. The same broken pattern also lives in MyDynamicAdapter, TopicDetailActivity and MyCheatsAdapter2, and all of them need the corrected expression. MyCheatsAdapter2 has the same join-every-hit behaviour in both of its branches, so it gets the first-hit rule too. Its comment describing the joined string needs updating.

There are some edge cases. Share text with no URL at all leaves sb empty; what the click handler then does with an empty string is worth a look. A URL immediately followed by punctuation outside the allowed class now ends cleanly at that character. URLs containing characters outside the class, such as percent signs or ampersands, are still cut short. That is unchanged from the character set used before. The change only fixes the prefix.

A test should pin several things down. A one-element list must bind its row. A text-and-image dynamic with an empty or null picture list must bind without throwing. A recycled row bound to an item with null share content must end with empty text and no click listener. The pattern must match "http://" and "https://" URLs and must not match words like "test:" in prose. Text with two links must get two spans, and the buffer the row tap uses must hold only the first link.